The push-email helper has fallen out of step with the rest of the app. Several classes it uses have been renamed or replaced: the record store wrapper, the settings holder, the alert and display types, the push message accessors and the error flag holder. As a result the helper no longer builds. Saving settings can also now be triggered from a background thread, for example when the APN form saves and starts initialisation, while another save runs. Overlapping saves could leave the stored settings data malformed. The helper should compile against the current APIs, and concurrent saves should never corrupt what is persisted.

The helper holds a static record store opened under "AppData", a static settings object, a shared alert for received messages, and a static storedData vector. saveSettings fills storedData in the same three-entry order that loadSettings reads back: settings, then APN data, then license info. It then writes the vector through writeStoredData and clears it afterwards. loadSettings branches on whether the read vector has one, two or three elements. Any other size leaves a freshly built default settings object and does not touch apnData or licenseInfo.

Most of the work is keeping up with renames elsewhere. The store wrapper's readObject, writeObject and getFreeSpace become get, put and getSizeAvailable. The overload that takes a second key keeps its shape. The settings snapshot type and the APN settings type change to the types the other code now uses. Both the sync-error alert and the received-messages alert become the shared Alert type, with AlertType constants and Resources styling, and are shown as a DisplayableView. The parsed push message now exposes its verb through getCommand and setCommand and its arguments through getParameters. The storage failure flag now lives on AppLog. I only rename here and do not reshape logic. Parsing, the argument-joining tail and the error-recovery branches in handleStorageError should behave exactly as before.

The one real behavioural point is saveSettings. The APN settings form has saveApnData, which calls saveSettings, and its Save command starts an InitTask on a new thread. Other code probably saves from sync or UI threads too. saveSettings mutates shared static state: it sets the static saveSucceeded flag and appends to storedData, and storedData is cleared after the write. If two callers interleave, one can append while the other is mid-write. That can persist a vector with six entries. Or a clear can land between another caller's appends and the write, which persists a partial vector. Either way loadSettings later sees a size it does not handle, or the wrong objects at the expected positions, and the user's accounts or APN silently revert to defaults.

I could lock on storedData inside saveSettings. I could also make each caller build a local vector. A local vector would change how writeStoredData and handleStorageError reach storedData, since both read the static field for retries. Making saveSettings a static synchronized method is the smallest change that serialises the whole build-write-clear sequence. It keeps every existing reference intact. The lock is the class object, so other static synchronized methods in this class, if there are any, would contend too. That still needs a look, though I expect it to be acceptable.

Edge cases: writeStoredData and handleStorageError are not synchronised themselves. If anything calls them outside saveSettings, the race on storedData remains there. I should check the callers. The recovery path in handleStorageError also reuses storedData for the retry write, which is fine as long as it runs inside the locked call. readStoredData still falls back to an empty vector on IOException, so loadSettings on a fresh store keeps working.

A test should start several threads that call saveSettings at the same time. Afterwards, readStoredData should return exactly three elements, in the settings, APN, license order, and loadSettings should restore the values last set. Separately, a round trip through the message builder and parser should keep the command, source and parameters. That includes the case where extra tokens past the limit are joined into one last parameter.